The certificate validator's excluded-subtree name-constraint check for rfc822Name emails and dNSName entries works backwards. Certificates whose email domain or DNS name falls under an excluded domain pass, while some unrelated parent domains are rejected. Exclusion should match names inside the excluded subtree.

For rfc822Name, the code takes the part after '@', lowercases it, and tests whether each lowercased excluded domain ends with the certificate's domain. For dNSName it lowercases the name (stripping three leading characters in one branch) and tests whether the excluded name ends with the certificate's name. That is the wrong direction. With "example.com" excluded, "mail.example.com" is accepted because the excluded string does not end with the longer name. With "a.example.com" excluded, a certificate for "example.com" is rejected, even though it is the parent and not inside the subtree. The fix is to swap the receiver and argument of endsWith in both loops, so the certificate's name is checked for a suffix that is the excluded entry. Everything else stays as it is: the lowercasing, error code "50021" and the exception messages.

The permitted-subtree checks elsewhere in the class probably need a look for the same inversion. Tests should cover four cases for both name types. A subdomain of an excluded domain throws ValidateException with error code 50021. An exact match throws the same way. A parent of an excluded entry passes. An unrelated domain passes.